The campaign-list widget in the hud package is called ResultCard. It shows no result. It is the card a player taps to pick a campaign, with level artwork, the name, the percent and the score. The misleading name makes the screens and tests harder to read. The class should be renamed to say what it is.

In this lifecycle test the path from the main menu goes like this: tap play, tap the first ResultCard found, tap a LevelCard, then start. The class doc describes the card as level artwork with a top and a bottom band. It is built from a Campaign entry, and CampaignClickListener and SelectCampaignTask treat it as the selected campaign. The name "ResultCard" fits none of that. CampaignCard matches the Campaign it wraps and sits alongside LevelCard and CampaignFooter.

A plain rename is enough. I am not touching the constructor, the fields or getEntry, so behaviour stays the same. Every reference has to move with it: the hud class itself, the listener's instanceof check and cast, SelectCampaignTask's field and constructor, GameDriver.play, and the tests that use find(ResultCard.class), including PurchaseTest's campaignCard helper. Here only the import and one find call change. The existing tests that tap through to a level should keep passing and pin down that nothing else moved. A search for any leftover ResultCard mention is probably still worth doing.